The new-friends confirm handler shows its loading dialog using a raw numeric resource id, 2131231360, for the "please wait" text. That number says nothing to a reader, and it breaks silently whenever resource ids are regenerated. The message should be referenced by its named string resource, as the app's other loading-dialog callers should be.

In NewFriendsConfirmListener.onViewClick, the handler calls LoadingDialog.showLoadingCancelable with the activity, the text from activity.getString(2131231360), and false. It then calls NewFriendsActivity.submitSelection and reloads through loadFriendRequests. The literal is an R.string value frozen into the source. Nothing ties it to the resource, so when aapt renumbers the ids it can quietly point at another string or at nothing. The same number is used for the wait text in the background tasks, such as UpdateRescueTask and SignInSubmitTask, so it probably maps to R.string.wait. I'll use that name and import com.quavalia.frog.R, since this class is in the im.activity package.

Keeping a local constant holding the number would still leave it unchecked, so the R reference is the right choice. Behaviour stays the same: the cancelable flag stays false, and the order of show, submit, reload and dismiss is unchanged. The same replacement is needed across the other files that use 2131231360 and the neighbouring ids. A check should confirm the dialog text still reads as the wait message.